When a race's rankings load, the last viewed ranking (or the first one) should appear highlighted in the rankings list. Today the highlight sometimes does not show, apparently because the selection is applied before the list has the rankings. The picked ranking should reliably be highlighted so users can see which ranking's results are displayed.

In the observer on rankingsListLive, I filter the list to Ranking items, call rankingsAdapter.submitList, and right after that pick the ranking whose id matches the stored "last_viewed_ranking" preference, falling back to the first, and pass its id to viewModel.saveRankingId. submitList on a list adapter probably diffs in the background, so the adapter does not yet hold the new items when saveRankingId runs. The picked-ranking observer further down highlights the ranking and loads its results, and its highlight probably looks the ranking up in the adapter's current list. It then finds nothing, or the old list, and nothing gets highlighted.

Rather than delaying with a post or moving the lookup into the view model, I use submitList's commit callback. It runs once the list is in the adapter, so the order is right by design. The empty-list early return moves inside the callback too. One case still needs a look: a new submission can replace a pending one before it commits, and the callback may then not run for the replaced list. That seems fine, because only the latest list matters. A test should check that the highlight lands on the last viewed ranking when a new race's rankings arrive.